The preference helpers in this utility class open the "Auto_Backup_Shared_Preferences" file with a bare literal 0 as the mode argument. The same habit appears elsewhere: the USB receiver and the permission helper open "UsbBackupService_prefs" the same way. A reader has to know that 0 means private mode, and a quick scan can't confirm that the intent is private access. I want every one of these calls to state its mode by name, so the intent is plain and consistent across the codebase. Nothing about what gets stored or read should change.

Today each of the helpers for the about badge count, the server version code, the card version code, and the generic int lookup, getSharedPreferenceValue, calls getSharedPreferences with the name "Auto_Backup_Shared_Preferences" and the integer 0. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is readability. A bare 0 is a magic number, and someone auditing file modes has to look up what it means.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each call site. The constant compiles to the same value, so the file name, keys, defaults and apply-based writes all stay as they are. I considered pulling the repeated preference name and mode into one private accessor in the class. That would cut a lot of repetition. It would also widen the change beyond its purpose, so I am keeping this to a like-for-like replacement and leaving any consolidation for a separate task.

The edge cases are just the existing defaults, and they must not drift. getAboutBadgeCount and getServerVersionCode return 0 when nothing is stored. getCardVersionCode returns the latestVersionCode it was given, as its comment says. getSharedPreferenceValue returns the caller's defaultVal. None of these depend on the mode argument, so they carry over untouched.

The same replacement belongs in the other places that open preferences with 0. UsbBackupReceiver reads "UsbBackupService_prefs" in the media-mounted and storage-low handlers, and PermissionsUtil reads and writes the same file for its permission flags. Those four sites get Context.MODE_PRIVATE too. Further getSharedPreferences calls with a literal mode probably exist elsewhere in the project, and a search is still needed to catch them. For tests, I want to confirm that values written by each setter come back from the matching getter, and that each getter returns its default when the key is absent. Those checks would show the move to the named constant left storage behaviour unchanged.